The query classes are hard to read because their local names say nothing. In this class, the result of each authority check is called `flag`, and `selectwxISVList` stores the mapper result in a local only to return it on the next line. I want descriptive names and no pointless temporaries, so reviewers can see what each check guards. Behaviour must stay exactly the same.

Both detail paths in `WxSubMchManageQuery` do the same thing. The agent path calls `checkWxSubAuthorityForAgent` and the service-provider path calls `checkWxSubAuthorityForManager`. Each stores the Boolean in `flag` and throws `WxSubNoAuthorityException` when it is false. Renaming `flag` to `hasAuthority` makes the guard read as the sentence it stands for. I leave the type as boxed `Boolean` on purpose. The existing comment notes that a null result would fail on unboxing. Adding a null check would alter behaviour, and this pass is a rename only. `selectwxISVList` should simply return `wxSubMchManageDalMapper.selectIsvList()` directly. I won't rename that method even though its casing is odd, because callers probably depend on the name.

The same cleanup applies to the sibling query classes: returning mapper results directly, and giving names like `bs`, `WXCategoryDetails` and the loop variables in the pay-configuration merge meaningful ones. Any existing tests should pass unchanged. It is worth keeping one test that a false authority result still throws `WxSubNoAuthorityException` on both paths, and one that the ISV list passes through untouched.